In CompositeWrapper, getOrCreateFuture() still declares its pending load state with the StateFlow type, but the state-creation helpers have moved to a snapshot-based mutable state. The method should use the current state type, so the code compiles and the not-yet-loaded value keeps working with the callback.

Right now getOrCreateFuture() checks LoadManager's load state. When it is 1, it returns a FixedState(true). In every other case it builds a state starting at Boolean.FALSE through States.create, gives that state to a LoadCallback registered on the manager, and returns it as ComposeOptions. The local variable is typed as StateFlow, and StateFlow is imported. Other files are moving States.create and the callback onto SnapshotMutableState, so this declaration has to follow. The smallest fix is to retype the local variable and swap the import. The comment should also say "state" instead of "flow". Adding a cast or an adapter would only keep an outdated type around.

I still need to check a few things elsewhere. States.create should probably return SnapshotMutableState. LoadCallback's constructor should accept that type. SnapshotMutableState still has to satisfy ComposeOptions, because it is returned directly. A test should pin down both paths: load state 1 gives a fixed true, and any other state gives a false value that the registered callback can later flip.